The database export on the data export screen can fail because the backup file name has colons from the timestamp, which external storage does not accept. If the copy throws midway, the file channels stay open. The export should produce a valid, timestamped backup file and always release its files.

Right now exportDB builds the backup name from a SimpleDateFormat pattern of "yyyy-MM-dd-HH:mm:ss". Colons are probably rejected by the external storage filesystem, so creating the destination file likely fails. Switching the time separators to hyphens keeps the name sortable and readable while avoiding that. The other problem is that source.close() and destination.close() run only inside the try body. Any IOException before those calls skips them, and the catch only prints the stack trace, so the channels leak.

I'll set both channels to null up front and close them in a finally block through a small null-tolerant helper that catches its own IOException. That way a failed open or a failed close doesn't mask anything or throw out of finally. The normal path still closes them in the try. Closing an already-closed FileChannel is a no-op, so the second close is harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer choice here. A test should check that the produced file name has no colons and that both channels are closed even when the transfer throws.